The weight-screen test helper has a `main(weeksAgo)` method that only wraps the launcher's first-start setup. It duplicates that entry point, and tests in the weight package reach the same first start two different ways. Tests should use the shared main-screen first-start support directly, and the redundant wrapper should go.

Right now `WeightDrawer.main(weeksAgo)` just returns `MainSupport.firstStart(weeksAgo)`. It exists only because `MainSupport` and its methods are package-private, so tests in `wdata` cannot call them. I am making `MainSupport` public, with `prefs`, `started`, `answer` and `firstStart`, and I am adding a controller-returning variant so callers can pause, resume or recreate the launcher. After that the wrapper has no purpose, so I delete it rather than keep two names for the same first start. I also reword the class comment so it no longer says the helper does the first start itself.

Its callers have to switch over. `WeightWeeksTest.drawer` and `WeightListTest.drawer` will call `MainSupport.firstStart(...)` and pass the result to `WeightDrawer.pick`. Other callers may exist, and I need to search for them. The tests should still check that the drawer item opens `GetWomanDataActivity` for choice 0 and `ControlWeightActivity` for choice 1.